The click and page-change callbacks in SettingActivity use placeholder parameter names like arg0, arg1 and arg2. This makes the tab-switching logic hard to read, because it is unclear whether a value is a view, a page position, a scroll offset or a scroll state. Give these parameters meaningful names. Tab selection, highlighting and click handling must work exactly as they do now.

SettingActivity implements the click listener and ViewPager.OnPageChangeListener. Its overrides use generic names: onClick(View arg0), onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is passed to viewPager.setCurrentItem and compared with the loop index to decide which tab in tabViews gets border_bottom_curr and the #dfcc78 text color. The comments around it already talk about a "position", but the code says arg0, so the reader has to map one to the other. I'll rename to view, state, position, positionOffset and positionOffsetPixels. These follow the listener interface's documented meaning, so anyone who knows ViewPager will recognise them.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. I only have to update every use inside the method bodies: the switch on view.getId(), the setCurrentItem call and the i == position comparison. If I miss one, the build fails. No behaviour changes, including the case where an out-of-range position leaves no tab highlighted. A quick check that tapping each tab and swiping still highlights the right tab is enough.